The close and dismiss click handlers pass the controller's `f` value through `hvh.l` before calling `controller.j`. That helper has an unclear name, so anyone reading these handlers has to go and look it up to learn what happens to the string. We want the conversion written in a way readers recognise at a glance: an empty value is passed on as null. Behaviour must stay exactly as it is today. The explanatory comment should describe the same thing, so the handlers are easier to trust and maintain.

Each dismissal branch in `ActionClickListener` does the same steps in order. It clears the held reference (`a_2` or `c`) and calls `controller.j` with `d`, `k`, `h` and `hvh.l(controller.f)`. It then dismisses `b`, allowing state loss, and reports the close click using a fresh `Stopwatch` and the payload string. The only opaque step is `hvh.l`. From how it is used, it probably maps an empty `f` to null so that `j` sees a missing value rather than a blank one. I can't rely on "probably", though. Before swapping it, I need to read `hvh.l` and confirm its behaviour for null, for the empty string, and for whitespace-only strings.

I'd rather use Guava's `Strings.emptyToNull` than rename or document the helper. It is standard, its contract is widely known, and `ImmutableMap` from the same library is already imported here. If `hvh.l` also trims whitespace or does anything beyond the empty check, this replacement would be wrong. In that case the helper should stay, or gain a clear name instead. `emptyToNull` returns null for both null and "", and returns any other string unchanged, including whitespace-only strings. I only change the argument expression, so the order of the calls in each branch stays the same. The comment that describes that order should mention the new call instead of `hvh.l`.

The same pattern appears in `ClickListener`, where both `controller.i` and `controller.j` receive the converted `f`. Those call sites need the same treatment so the two listeners stay consistent, and I should search for any other users of `hvh.l`. A test should fire each dismissal branch and check three things. An empty `f` reaches `j` as null. A non-empty `f`, including one that is only whitespace, arrives unchanged. The dismiss and metrics calls still happen in the same order.